When the app remembers a customer whose stored credentials the server now refuses, start-up correctly leaves nobody logged in. But if a different customer then logs in, the app keeps the old customer's name alongside the new password. On the next launch the wrong account is remembered and shown. The new customer should fully replace the old one.

Today `RealmHelper.insertUser` handles two cases. With no stored user, it creates a `UserBD` and calls `loadInfo(user, password)`. With a stored user, it only calls `setPassword(password)`. So after a refused auto-login followed by a login as someone else, the record mixes the old user name with the new password. The next start-up presumably tries to log in with that mix, or shows the old name. The fix is to reuse `loadInfo(user, password)` on the existing record, so both fields are overwritten together. I prefer that to deleting and recreating the row, because it stays inside the same transaction and keeps a single remembered user.

The schema-version constructor of `RealmHelper` builds a configuration, but its comment says it opens no Realm. `insertUser` works on `mRealm`, so calling it on a helper built through that path probably needs `mRealm` set. I will open it there with `Realm.getInstance(realmConfig)` and update the comment to match. Other callers of that constructor still need a look in case they open their own instance.

The test should seed a remembered user the server rejects and start the app, then check that no user is logged in. Next it logs in as another customer and restarts. It then asserts that the new customer's name appears in the menu entries.